In `fetchDbChatHistory`, the local holding all stored chat history is named `mChatHistail`. The name is garbled and hard to read or search for. It should get a clear, descriptive name so the function reads plainly. Behaviour must stay exactly the same.

The function gets every stored entry from `chatHistoryService.fetchAllChatHistory()` and walks through it by index. It keeps the entries whose `sessionId` matches `historyDetails.sessionId` and adds each one to `chatHistoryList`. When an entry's sender is "assistant", it appends that entry's `message!!` to `assistantLastMessage`. The only problem is the local `mChatHistail`. The misspelled name with its "m" prefix suggests a member field, but it is a local, so I'll rename it to `storedChatHistory`. That name says what it holds and fits the doc comment about stored order.

I'll keep this to a pure rename. I won't switch to a filter or a for-each loop, which would mix a style change into a naming change. The order of entries stays the same, and so does the `!!` on assistant messages, so a null message there still throws as the comment says. The variable is local, so no other code should need to change.